In the video player controls, touching the brightness bar freezes the timeline. Its position and time stop updating until playback is next reported as playing. Seeking on the timeline while a video is already playing has the same result: the timeline stays frozen after the drag ends. A further bug affects the volume bar, whose white tint never shows. The timeline should resume as soon as a seek finishes during playback, and it should not react to brightness drags at all.

Right now onStartTrackingTouch sets isProgressSeekOnMoving for any seek bar that calls into it, and the brightness bar is one of those. Only setPlayState(true) clears the flag. If playback is already running, that state change may not come again, so timeline updates stay suppressed. I plan to set the flag only when the bar is not player_control_brightlight_bar. I am keeping the null-seekBar case in the set branch so the earlier default stays as it is. I also want to clear the flag in the touch-end path, right after onMoveTo is sent to the listener, but only when isPlaying is already true. If I cleared it on every drag end, a paused seek could flicker back to stale positions before playback starts. If I listed every bar allowed to set the flag, I would probably have to recheck the volume bar, so excluding the one bar is the smaller change. The field's comment needs updating to describe both ways the flag is cleared.

The volume tint has two faults. It is set on getIndeterminateDrawable, but this bar draws its progress drawable. The colour is also 0xffffff, which has zero alpha. I will move it to getProgressDrawable and use 0xffffffff. Tests should check three things. A brightness drag leaves timeline updates flowing. A timeline drag that ends during playback restores updates right away. A drag that ends while paused keeps updates suppressed until setPlayState(true).